The subclass hooks on WorkThreadHandler are named onLooperPrepared2 and handleMessage2. The "2" suffix says nothing about what the hooks are for, and it reads like a workaround for a name clash. Subclass authors have to guess what the hooks mean. The hooks should have names that clearly say they run on the work thread, and their behaviour should stay exactly as it is.

WorkThreadHandler wraps a HandlerThread and a Handler. The HandlerThread's onLooperPrepared forwards to onLooperPrepared2. The Handler's handleMessage forwards to handleMessage2, so every message is delivered on the work thread. The suffix exists because the framework already uses onLooperPrepared and handleMessage, and this class is not itself a Handler or HandlerThread. But "2" conveys nothing. I'll rename the hooks to onWorkLooperPrepared and handleWorkMessage. Those names avoid the framework names and say which thread they belong to. I'll keep them as protected, no-op overridable methods with the same signatures, so only their names change. The constructor comment warns that the prepared hook may run before subclass field initializers. That comment and the handleMessage comment both name the old methods, so they need updating too.

Renaming protected hooks breaks every subclass that overrides the old names. Worse, an override without @Override would still compile and quietly stop being called. I need to search the project for overrides and calls of onLooperPrepared2 and handleMessage2 and update each one. A test should check that a subclass overriding handleWorkMessage receives a sent message, and that onWorkLooperPrepared fires once the thread starts.